The yesterday-loading footer in the new-recommendations list shares its layout and button views across every footer instance. Each new footer takes over those views, so binding an older footer wires up the wrong button, and the views outlive their screen. Each footer should control only its own button.

Right now `XbtjFooterVH` keeps `yesterdayLayout` and `loadYesterdayButton` as static fields. Every constructor call overwrites them, so they always point at the most recently built footer. When `bindLoadButton` runs on an older holder, it attaches the click listener to the latest footer's button instead of its own. Because static fields hold on to those views, a footer's view tree also stays referenced after its screen is gone. The fix is to make both fields instance fields, so each holder owns the views it was built from. The comment inside `bindLoadButton` that explains the static behaviour then becomes wrong and should go. Keeping the fields public leaves them reachable from a test.

Anything that reads these fields through the class name now has to go through a holder. The banner test currently calls `XbtjFooterVH.loadYesterdayButton.performClick()`, and it needs to use the footer instance it created. That test should still check that clicking the instance's own button loads yesterday's data, with the dot count reaching 3. Other static uses elsewhere in the project probably exist and still need a look.